The live scorecard reads the "live_match_for" setting through a different preferences helper than other screens. Those screens read it through the shared helper, so this gate could see a different value. The scorecard should read that value from the same place they do.

Today LiveScoreCard reads "live_match_for" with PrefManager.getInstance(getActivity()).getString. If the value is empty, it calls loadScoreCard(gameId) right away. If it equals "1", it checks isAdsShow() and, in that case, hides expandableList. Other screens with the same gate read this setting through PrefsHelper.getInstance(...).get2: LiveDetailsFragment, which moves off PrefManager, and CommentFragment, which moves off PrefStore. The shared Constants helpers also read and write through PrefsHelper. If PrefManager's storage differs from PrefsHelper's, this fragment can disagree with the rest about the same key. I'll switch the import and both reads to PrefsHelper.get2 and keep the conditions exactly as they are. Wrapping the reads in a new local helper would only add another path.

The isEmpty check runs before .equals("1"), so a missing value never reaches equals. LiveDetailsFragment casts the get2 result to CharSequence before passing it to TextUtils.isEmpty, and Constants calls toString() on it. I still need to check that get2's return type compiles here without a cast. Other users of PrefManager probably need the same move. A test should store "live_match_for" through the shared helper and pin down three things: an empty value loads the scorecard, "1" with ads showing hides the list, and both come out the same as in the details and comment screens.